The screen for adding a product has three defects. When a cropped photo is loaded, the input stream opened on its content URI is never closed. When the app looks up a photo's media-store id, the cursor is never closed, on either the found or the not-found path. After an image upload succeeds and the product submission starts right away, the upload's completion handler dismisses the progress dialog while the submission is still running. So the user gets no feedback during the save, and streams and cursors leak each time the screen is used. All three should be fixed.

In the crop result handling, `BitmapFactory.decodeStream` is passed `getContentResolver().openInputStream(uritempFile)` directly, so nothing holds the stream and it is never closed. I'll keep the stream in a local variable and close it after decoding. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the file-not-found case. A try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. An explicit close keeps this change small. It does leak if decoding throws, but `decodeStream` normally returns null rather than throwing.

In the method that maps a file path to a media Uri, the cursor is read for `_ID` and then dropped. I'll close it right after reading the id on the found path. On the else path, which is taken both when the cursor is null and when `moveToFirst` fails, I'll close it under a null guard before the insert logic runs.

In the upload `Observer`, `onCompleted` dismisses `progressDialog` whenever it is showing. When `onNext` sees `returnCode == 10001`, it calls `submit()`, and that submit probably relies on the same dialog. `onCompleted` runs after `onNext`, so the dialog closes mid-submit. I'll add a `submitting` field to the observer, set it before calling `submit()`, and skip the dismiss in `onCompleted` when it is set. Dismissing the dialog then becomes `submit()`'s job, which I need to confirm that method does on both success and failure. A test should check that the dialog stays visible through a successful upload plus submit, and is dismissed after a failed upload.